The static login fields on AppConfig have misleading names. userName holds the password, userPhone holds the nickname, userId holds the avatar URL, and userAvatar holds the WeChat unionid. Each field should be named for what it holds, so readers and tests stop misreading login state.

Today CustomerDao.getCustomerData copies the stored passWord column into AppConfig.userName, nickName into userPhone, avatar into userId, and unionid into userAvatar. The login, WeChat and bind-number paths write and read the same fields under those names. The behaviour is consistent but the names lie. That is why this test asserts that "secret" equals userName and that "小明" equals userPhone, which looks wrong to anyone reading it. userFlag also looks unused, and a mobile field for the bound phone number would fit beside the others.

I want to rename the fields rather than add correctly named aliases, because two names for one value would drift apart. I'll rename them to password, nickname, avatar and unionid, with short comments noting that unionid stays empty for account logins. Every writer and every insertCustomerData caller has to switch to the new names, along with LoginTest and the files not listed here. The compiler will catch any I miss. This test should pin down that each stored column lands in the field named for it.